The non-followers adapter depends on a host type named d_2 and an image-loading API whose calls (b, a, a_5, e, b_4) are unclear. It is hard to read and hard to pair with ordinary fragments. The adapter should accept a standard AndroidX Fragment and load profile pictures through Glide's normal API. It should keep the same behaviour: the same error and loading drawables, the same scaling, and the same follow action with the same label and codes. The sibling list adapters need the same treatment.

Today NonFollowersAdapter stores a d_2 host. It gets a context from host.k() and a fragment manager from host.p(). In onBindViewHolder it builds an image request from cursor column 2 with f.b.a.e_2.b(...).a(...), then calls a_5 with noprofilepic, e(), and b_4 with image_loading, and finally a(holder.profileImage). From the drawables, a_5 is probably the error image, b_4 the placeholder, e() a scaling choice, and a the target view. What these names mean is unclear, and that is the real problem: nobody can maintain this.

I plan to type the host as androidx.fragment.app.Fragment and use Glide.with(host.getContext()).load(...) with error, fitCenter, placeholder and into. I considered keeping d_2 and only wrapping it, but that leaves the unclear names in place. I will keep the step-by-step request calls rather than chaining them, so each call lines up with one of the old ones. DrawableTypeRequest is a Glide 3-era type, so the Glide dependency the build uses needs a check. Callers that construct this adapter must pass a Fragment. They probably already do, but I still need to confirm it. I will make the same edit in NonFollowersDetailAdapter, UnfollowAdapter, FollowerListAdapter and UnfollowListAdapter, and in the detail adapter's WhiteListFragment.show call.

getContext() can return null while a fragment is detached, and Glide.with would then fail during binding. getFragmentManager() can also be null then. The old calls probably had the same exposure, so behaviour should not change. A test should check that binding requests the URL from column 2 with noprofilepic as the error image and image_loading as the placeholder. It should also check that a click clears actionEnabled and calls startFollowAction with "در حال فالو...", 1001, 1103 and the host's fragment manager.